When the privacy policy cannot be loaded because the cloud is unreachable, the screen shows an error. Nothing yet checks that this error screen survives a rotation. After turning, the screen should be rebuilt without trouble, and back should still return to settings rather than leaving a legal screen on top.

The legal documents test covers the web-view path: it opens a document and presses back. The failure path is untested. With the cloud stopped, tapping "Privacy policy" from settings should show a LegalErrorFragment rather than LegalWebFragment. Recreating the activity while that error is up is the part I care about. If the error fragment or its host restores poorly, for example by missing arguments or a stale back stack, recreation can crash or leave a duplicate legal fragment behind. Another test checks that the wallet history stays usable when turned, and this one follows the same pattern.

The test reaches settings through Screens.menu and calls launch.cloud.stop() before the tap. It asserts that the error fragment is present, then calls recreate() on the screen, settles, and presses back. The final assertion checks that no LegalFragment remains among the fragments. Checking the base type rather than only the error fragment also catches a stray web fragment. If the test fails, the production code needs a closer look.